Event tracking across the app goes through more than one client with different calling styles. In this fragment, the click handlers for the generalize icon, share poster, about, feedback, customer service, check-update and share-app buttons record their events through a fully qualified call with an unclear name. Other screens call the same thing or a differently named analytics class. We want every screen, this one included, to record its events through one readable analytics API. The event IDs must stay exactly as they are so existing reports keep working, and each handler must behave as it does today.

In this fragment each click handler first records an event by calling com.c.a.b_2.s(activity, id), using the string IDs "23" through "29", and then does its real work. That work is starting an activity, building the service dialog, calling checkUpdate(true) on MainActivity, or calling baseActivity.showShare. The call is fully qualified and never imported. The name says nothing about what it does, so a reader can't tell this is analytics without tracing it. Other files use the same b_2 calls through an import, and ChartFragment uses a separate Analytics.onEvent. The codebase therefore has two names for one job.

I'm moving everything to a single com.analytics.sdk.Analytics class. Simple events go through trackEvent(context, id) and events with a property map go through trackEventWithProps. Here I add the import and replace each b_2.s call with Analytics.trackEvent, keeping the same context argument and event ID. Only single-argument events occur in this file, so trackEventWithProps isn't needed. I'm not wrapping the call in a local helper. A direct static call matches what the other screens are getting and keeps each handler easy to grep by event ID. Ordering matters in checkUpdate, where the event still fires before the cast to MainActivity. If the host isn't MainActivity, the event is recorded and then the cast fails, which is the same as now.

The same swap has to happen everywhere b_2 or the older Analytics.onEvent is used. That covers the search and goods sorting screens, the group message settings, the share web view, the home fragment, the chart fragment and GoodsAdapter.trackClick. GoodsAdapter will also need the import. When b_2.a was called with a map, the call becomes trackEventWithProps. A test should confirm that each button fires trackEvent with its exact ID, "23" to "29", before navigating, and that no b_2 references remain in the project.